The fake server's work-ticket store starts empty, so anyone opening the work-ticket screens against it sees nothing until a test or a person adds tickets by hand. It should come up with a couple of sample work tickets already in place, one electrical first-kind ticket and one thermal-control first-kind ticket, so each ticket module has something to list straight away. The existing tests need to keep passing with that seed data present. They should not rely on the store being empty or on a saved bill being the first row.

Right now the work-ticket list tests build every row themselves. The `ticket` helper inserts a row into RMTTKAJMST and returns it, and `eachTicketModuleListsItsOwnKindUnderItsOwnTitle` uses that return value to set `ttkTyp` to DQ1 or RK1 before opening MBMEG00005 and MBMEG00008. Other tests find the bill they just saved with `getStore().table("RMTTKAJMST").get(0)`, or count everything in the table. Once the fake server seeds its own tickets, all of these assumptions about an empty table stop holding.

With the seed in place, the module test no longer needs to create its own typed tickets. It can open each module and expect the seeded content: "更换6kV开关柜" under 电气第一种工作票 and "检修热控机柜" under 热控第一种工作票. Nothing then reads the helper's return value, so `ticket` can return void. The paging test currently waits for 25 rows after tapping the footer. The two seeded rows probably land in the same list, so it should wait for 27, while still checking that the second request asks for page 2. The long-press test inserts T1 and waits for one row plus a non-null item at position 1. It should wait for 3 rows instead. I still need to check that position 1 is the ticket the test means to press now that seeded rows share the list.

In the new-bill and standard-form tests, taking row 0 or the whole table would now pick up a seeded ticket. I could clear the store in those tests. But that would hide the seed from tests that ought to live alongside it. A better way is to look the saved bill up by its program id with `find("RMTTKAJMST", "pgmId", "B1WOM52020")`, or `findAll(..., "pgmId", "B1WOM52020")` where the test counts bills. This only works if the seeded rows carry a different pgmId or none, which is probably true but worth confirming.

The tests should pin down several things. Each module shows exactly its own seeded kind under its title. Paging adds the second page on top of the seed. A newly saved bill is found by pgmId and is the only one with that id. The stale-edit conflict check still touches only the bill under edit, leaving its TTK_ADR as "检修3号给水泵".